The upload log utilities serialize the upload parameters and device info to JSON through an unclear class, f_2, with a cryptic method r. The uploadkit code should use the standard Gson library directly, so that the JSON handling is readable and easy to maintain.

In UploadLogUtils, the log builder turns the upload param into JSON with new f_2().r(param). It then tries to parse that string back into uploadkit_param. If the string does not parse as JSON, that key is left out, but the uploadkit, uploadkit_version and uploadkit_netengine_version keys stay set. dumpDeviceTrace does the same through r, catches any Exception, prints it, and falls through. The naming is unclear, and it is spread across the uploadkit: the API result parsers use f_2.i and catch u. I am moving all of these onto Gson at the same time, using toJson here and fromJson with JsonSyntaxException in the parsers, so that nothing still depends on the f_2 import.

In this file, r becomes Gson.toJson, and the surrounding try/catch and null check stay as they are. The other call sites, including the files not covered yet, still need a look to confirm no f_2 references remain. The build also needs Gson on the classpath. A test should pin down that dumpDeviceTrace returns null for a null deviceInfo. It should also check that a serialized param still ends up under uploadkit_param with the version keys intact.